Our callback classes implement the project's own single-method interfaces (t3.c_2 with c, t3.a_2 with d), not Kotlin's standard Function1 and Function0. Code expecting standard Kotlin function types can't accept these lambdas. Make them interoperate as ordinary Kotlin functions, with unchanged behaviour.

DarkThemeProbe currently implements t3.c_2, and its method c casts its argument to Resources and checks it for null through u3.j_2.f. It ignores the Resources value and returns the boxed darkTheme flag. SystemBarsEffect builds a DarkThemeProbe and hands it to E. Its sibling callbacks (s_2, AudioEngineLambda, ItemSelector, LazyListBuilder, ActionRunner) also use the custom c/d shapes. I am moving them all together to kotlin.jvm.functions.Function1 and Function0, with invoke as the single method. If I moved only some of them, the code would mix two function protocols.

In this file I swap the interface and rename c to invoke, and I keep the Resources cast and the null check exactly as they are. Wherever the old method is called, the call must become invoke. Some of these are in other files, for example ItemSelector's selector and ActionRunner's receiver. The remaining callers still need a look, including E's handling of the probe. A test should confirm that invoke returns the constructor's darkTheme value for any Resources passed in.